Confirming patients on the "add patients to group" screen currently takes them out of the group instead of putting them in, so doctors cannot grow a group from this screen. Confirming should add the selected patients to the chosen group, with the loading and error feedback still working.

Right now onPatientsConfirmed calls patientGroupService.removeGroupPatients with the group and the confirmed patients. That is the opposite of what this confirm activity is for, so the fix is to call addGroupPatients with the same arguments. The anonymous ResultCallback2 is also out of step with the interface. Elsewhere ResultCallback2 is implemented with onCompleted, onFailure and onSuccess. Here the overrides are onRequestStart and onError, which probably no longer match anything and would not compile under @Override.

I plan to rename those two overrides and keep their bodies. The loading dialog's show call moves into onCompleted, so when the dialog appears still needs a look. onFailure keeps dismissing the dialog and toasting the reason. The success path still dismisses and returns to MainActivityV2. patientGroup can be null when the intent carries no "patientGroup" extra, and what addGroupPatients does then also needs a look.

A test should pin down three things. Confirming calls addGroupPatients, not the remove call, with the group and the selected patients. A failure dismisses the dialog and shows the reason. Success navigates to the main screen.